The image slider adapter builds a fresh set of image display options every time a page is created, even though the options never change. Each page should reuse one configuration, with the same placeholder, fail image and memory and disk caching, so paging avoids needless allocation.

Right now instantiateItem in ImageSliderAdapter makes a new DisplayImageOptions through the Builder on every call. That config is fixed: default_stamp is shown while loading and on failure, and caching is on for both memory and disk. Nothing in it depends on position, on the container or on pics. So every page swipe that creates a view allocates an identical options object for no reason. I'll make it a private final field, built once per adapter, and pass that field to ImageLoader.getInstance().displayImage. A static constant would also work. The per-instance field is simpler and keeps the adapter self-contained. DisplayImageOptions should be safe to share across calls since it's built once and only read afterwards, but that still needs a quick look.

The behaviour stays the same. The URL prefix, adding the view to the container, and returning the ImageView don't change. A test can check that instantiateItem still adds an ImageView to the container and returns it for each position. A test on a second call can check that the same options instance is used. Whether the test imports in the related test file need further cleanup is probably separate.